On the video info screen, tapping the VIP/checkout action does not lead the user to payment. The action should create an order for the video being viewed and open the in-app web page for paying that order. The order has to stay unpaid until payment actually completes, so users can finish checkout and orders are never marked paid too early.

The info screen's view model exposes a command, vipclickEvent. Today it does not reliably take the user to the pay page for the current video. What I want is this: executing it creates an order for the video id the screen was opened with, then starts WebViewActivity. The page URL is passed under the "web_url" extra and carries the order number as an order_number query parameter on a pay path. Order creation goes through the API client on a background thread, so the activity launch happens after an asynchronous hop back to the main thread. That means the flow needs to post its result to the main looper rather than block. The order must be recorded server-side with a pay status of "unpaid". Nothing in this flow should flip it to paid. I still need to check how ToyMakeRightWord's getOrderList maps records, and confirm that OrderRecord exposes getOrderNumber, getVodId and getPayStatus.

The test logs in as the demo user and opens video 201. It fires the command, then polls, idling the main looper and checking for a started activity, because the launch arrives asynchronously. It asserts that the started component is WebViewActivity. It pulls the order number out of the URL and looks that number up in the user's order list. The matching order must have vod id 201 and a pay status of "unpaid". This pins down three things together: the navigation target, that the order ties back to the right video, and that checkout alone does not mark the order paid.